When Everyplay is disabled, or when creating the Applifier Impact instance fails, the show path still calls ApplifierImpact.instance.canShowImpact() and can crash on a missing instance. Showing should be skipped cleanly in that case, as the availability check already does.

Right now initialize() sets initialized to true before it constructs ApplifierImpact. If the constructor throws, the flag already claims success and no retry happens. The show path then calls ApplifierImpact.instance.canShowImpact() without checking enabled or initialized. Its comment says that is fine because initialize never creates the instance while disabled, but that is exactly the case where instance is null. I'll set initialized only after the constructor returns and mark the field volatile, since the show code probably runs on a different thread (it seems to sit inside a runnable). Then I'll guard the show condition with enabled && initialized before touching instance, and reword the comment to match the availability check.

A test should reset state between cases, which includes nulling ApplifierImpact.instance in the test harness reset. It should pin that a disabled Everyplay shows nothing and does not throw. It should also check that the enabled path still reaches the canShowImpact and canShowCampaigns checks.